The self-update service downloads the new APK on a background thread and then reacts to the result. Today it hands that work to two helpers named `UpdateService$1` and `UpdateService$2`. Their names are unclear, they probably do not resolve as ordinary source classes, and the download and result logic cannot be read or maintained alongside the service. I want the download and its outcome written plainly within the service. On success, the finished file should open in the package installer and the progress notification should clear. On failure, the user should see a "下载失败" notification. This matters because updating the app depends on it.

When the service starts and has not been asked to stop, it creates the target file under "ShanXiGuaHaoUser/" and shows a progress notification. It then builds a result handler from `UpdateService$1` and a `Message`, and starts a thread running `UpdateService$2`. I can't tell what those names are meant to be. They probably don't compile as normal classes, so the whole download-and-install path is effectively missing from the source.

I'll write two static nested classes in the service, each holding an explicit reference to the service. The first is a `Handler` for the result. On what 1 it builds a view intent for the update file from `FileUtil.getUpdateFile` with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`, cancels notification 191, stops the service and starts the installer. On what 0 it posts a "下载失败" notification whose content intent is the service's `contentIntent`, then stops the service. The second is a `Runnable` that calls `downLoadFile` with `downloadUrl` and the update file path. It logs through `DebugLog`, sends what 1 when the returned size is positive, and sends what 0 on any exception.

I'm choosing static nested classes over anonymous inner classes. They keep the constructor signatures the call site already expects, `(this)` and `(this, message, handler)`, and they don't capture the service implicitly. Because they are nested, they can still reach the service's private fields, like `appName`, `notificationManager`, `contentIntent`, `downloadUrl` and `TAG`. I still need to confirm `TAG` exists and that `downLoadFile` has a compatible signature. The handler has to be constructed on the main thread so its default looper is the main one. It is constructed at the same point as before, so that should stay as it was, but it is worth confirming where that method runs. The service also needs imports for `Uri`, `Handler` and `DebugLog`.

The handler hardcodes notification id 191. The stop branch cancels `notificationId`, and I need to check that `createNotification` uses the same id, or cancel won't clear the progress notification. Another case needs a look: if `downLoadFile` returns zero or less without throwing, no message is sent. The service would then neither report failure nor stop. The single `Message` instance is sent only once per run, so reusing it is fine.

A test should confirm three things. A successful download produces an `ACTION_VIEW` intent for the update file with type "application/vnd.android.package-archive", cancels the notification and stops the service. An exception in the download leads to the failure notification and `stopSelf`. A stop request before starting cancels the notification without launching the thread.